The ad integration code has misspelled identifiers: in the AppLovin video unit's playback-ended callback the success flag is `isSuceess`, and the Unity ads controller has an `initLinster` method. Correct the spelling so the code reads clearly and is easier to search and maintain. Behavior must not change.

In `videoPlaybackEnded` the local `Boolean isSuceess` starts false and becomes true only when `fullyWatched` is set. It is then passed to `AdsApplovinController.onAdsClosed` together with the unit ID and `m_adsType`, and it is written into the log line. The name is just a typo. I am renaming it to `isSuccess` in every place it is used inside that callback. Because it is a local variable, nothing outside the method can refer to it. The logic stays as it is, and the log text stays "show: success:" followed by the same values. A tidier version could assign `fullyWatched` directly or use a primitive boolean, but I am not doing that here so this remains a naming-only change.

The same cleanup covers the private static `initLinster` in the Unity controller. It becomes `initListener`, and its single call site in init is updated. Since the method is private, it probably has no other callers, but I will still search the project for the old name to be sure. All that needs verifying afterward is that the code compiles and the callback still reports fully watched as success.